Across the player screen and the device settings screens, "is this camera connected?" is written as `attempts == 2` or `attempts != 2`. The bare 2 gives no hint that it means the connected state, and the comments just repeat "attempts is 2". The checks should read by meaning and stay tied to the camera SDK's own definition of the connected state, so a reader knows what is being tested. Behaviour must not change: PTZ, sleep, the SD calendar, the sleep toggle and every settings query should still gate on exactly the same condition.

Right now `PlayerViewModel.currentDevice?.attempts` gets compared with the literal 2 all over. In the player activity it gates `btnPtz` and `btnSleep` when the device status signal fires, when play type is set up, and in `onSleepStateChanged`. It also gates `btnCalender` in `onDateChanged` while `listMode` is 2. The settings view models use the same check before sending their first query: SD info, recording mode, stream quality, video mode, night vision, wifi list, time zone and cloud state. The live view fragment and the download activity use the negated form to show a state tip or an offline toast.

The SDK class `com.tutk.IOTC.KYCamera` defines `KY_STATE_CONNECTED`. I'm treating its value as the 2 these checks mean, so each literal can become that constant. I'm choosing that over a local constant or an `isConnected` helper on the device object because those would just be a second definition that could drift from the SDK. Referring to the SDK constant ties the checks straight to the state the SDK reports. Each file only needs the `KYCamera` import and the swapped comparison. I'm leaving all other logic and the surrounding comments as they are.

The edge cases come from the safe call. If `currentDevice` is null, `null == KY_STATE_CONNECTED` is false, so the controls stay disabled and the `!=` branches still treat it as not connected, same as before. That only holds if the constant is really an `Int` equal to 2. I still need to check its declared type and value in the SDK, because a mismatched type would either fail to compile or quietly change the equality. I also need to search the rest of the project for any leftover `attempts == 2` or `!= 2` so the codebase ends up consistent.

No new behaviour is worth testing. A cheap guard would be a unit test asserting that `KYCamera.KY_STATE_CONNECTED` equals 2, so an SDK update that changes the value breaks loudly instead of quietly flipping every gate. Beyond that, I'd check by hand that PTZ and sleep are enabled only in live play on a connected device and that the settings screens still fire their initial queries.